The two debug logs in BaseViewModel's fold handling (the "remap display disabled" notice and the folding-features event) pass their message lambda positionally to GLog.d. That no longer matches the logging API cleanly. They should compile and log the same text as before.

Today observeFoldingFeatureFlow and the folding-features handler call GLog.d(TAG, { ... }) with the lambda as a bare second argument. GLog.d probably has several overloads: other call sites pass a level int such as 3, or a Throwable, before the message. So a positional second argument likely no longer resolves to the lazy-message parameter, or resolves ambiguously. Naming it, as in msgBlock = { ... }, ties the lambda to the message parameter no matter which overloads exist. The same rewrite is needed at other GLog.d call sites, including ones that pass prebuilt message objects rather than lambdas.

I could write these two as trailing lambdas, GLog.d(TAG) { ... }, which this project already uses in places. But the named form works the same way for lambdas and message objects, so I'll use it everywhere. The message text and lazy evaluation stay the same. The check is that this file builds and that both messages still log with unchanged text, for instance when remap display is disabled.